In the cross-discount card composable, the Compose `clip` modifier is imported under an alias, `clipShape`, so the image modifier chain reads differently from standard Compose code. Use the standard name so the code is easier to read, search and maintain. Behavior should stay exactly the same.

Today the file imports `androidx.compose.ui.draw.clip` as `clipShape`. The only use is at the end of the card image's modifier chain, where it clips to `style.imageSize.shape` after `.size(style.imageSize.size)`. Nothing here makes the alias look necessary; I don't see a name collision. The alias only hides the familiar `clip` name, and it is unclear why it was added. A matching cleanup in `RatingBarDrawable` drops the `ClipDrawableCompat` alias for `android.graphics.drawable.ClipDrawable`, which is actually the framework class and not a compat one. The aim in both places is the same: use the real names.

The fix is to import `clip` under its own name and call `.clip(...)` with the same shape argument, in the same position in the chain. The order of `size` and `clip` stays the same, so rendering should not change. I still need to check that nothing else in this file declares or imports something called `clip` that could now shadow or clash with it. Existing tests using the `cross_discount_card_image` tag should pass unchanged. A compile check is the main thing to confirm.